The Facebook login button in the login screen only wires up its token-received and token-error observers on the first click, which depends on a boolean field that has to be reset correctly every time the view is created. This bookkeeping is easy to get out of sync. I want each click to leave exactly one pair of observers on the shared Facebook auth handler for the current view lifecycle, with no extra state for the fragment to track.

Right now `initFacebookLoginButton` checks `facebookHandlersInitialized` before calling `initFacebookHandlers`. The field is reset to false alongside the other init calls, which is probably `onViewCreated`, so observers are attached once per view lifecycle. It works, but correctness depends on that reset always happening in step with view recreation. If it doesn't, the fragment either never observes or stacks duplicate observers on `onFacebookTokenError` and `onFacebookTokenReceived`, because those LiveData objects live on the application-wide `facebookAuthHandler` and outlive the fragment's views.

My plan is to drop the flag entirely. Inside `initFacebookHandlers`, I'll call `removeObservers(viewLifecycleOwner)` on each LiveData before observing it, so calling it on every click is idempotent. That is simpler than checking `hasObservers`, which can't tell this fragment's observers apart from other observers. The click handler then calls it unconditionally, and I'll update its comment to say so.

There are two edge cases to check. First, `removeObservers` drops every observer tied to this view lifecycle on those LiveData, so nothing else in the fragment should observe them with the same owner. Second, re-observing replays the current value if the LiveData already holds one, so a stale token or error could fire again on a later click. It needs a look whether those are single-event wrappers. A test should click the button several times and assert that one emission triggers exactly one handler call.